The request builder is called inconsistently across screens. Some use context(), others with(). The endpoint is set through method() in some places and api() in others, and the failure callback is named onFailure. The monitor-bars screen should call the builder and callback in the same unified way as the other screens, so everything compiles and reads uniformly.

Today MonitorBarsActivity builds its request with context(this), loadingMessage(...), method("getAllBarListByPassportName"), tag and params, and it overrides onFailure(message, returnCode) to call handleError. Other screens use with(this) or api(...) for the same purpose, so the RequestManager builder has grown several names for one idea. I am settling the builder on activity(), message() and url(), and the callback on onError. Every call site has to move together, or the old names stop compiling. Here that means renaming the three builder calls and the override. The params, the tag, the loading text and the handleError body stay exactly as they are.

I am not keeping the old names as deprecated aliases, because that would leave the mixed style in place. The remaining callers still need a check, including ones not yet converted and any listener interface that declared onFailure. A quick test should confirm that a failed getAllBarListByPassportName call still reaches handleError with the same message and returnCode, and that the loading dialog still appears.